When a device's connection info comes back with the same sub uuids as the cached entry, its existing connection in the device command service should be dropped. The Rx chains that handle connection info have no reusable step for this. The result should still pass the info downstream, and a non-match or missing info should still emit an item rather than ending the stream silently.

The cache already decides whether incoming sub uuids match what it holds, through isSameSubUuids. Nothing turns that decision into an Rx step that clears the stale connection via DeviceCmdService.getInstance(BaseApplication.mCtx).removeConnDevice(uuid) and hands the info on. Writing this logic inline as an anonymous function in each chain would repeat it. So I am adding a small static nested class inside the cache. It implements rx's Func1 from DeviceConnInfo to Observable<DeviceConnInfo>, takes the cache in its constructor and can be passed to flatMap. This matches the named static callback classes being added in the presenter. The file needs the rx.Observable and rx.functions.Func1 imports.

On a match, the step removes the connection for info.getUuid() and emits the info. Otherwise it emits a single null item through Observable.just(null) rather than completing empty. The stream then always produces one item, but every subscriber has to accept null. Callers that flatMap this step still need a look for that. A null info depends on isSameSubUuids returning false for null, so that getUuid is never called on it. I should confirm this before relying on it. Tests should cover three cases. A match calls removeConnDevice with the right uuid and emits the same instance. A mismatch emits exactly one null and removes nothing. A null input emits null without throwing.